The song row menu tests each build their own small library, one with two metadata-only songs, another with real files, and check results in their own ways. They reach into the playlist store through Contants.getfound, press dialog buttons by hand, and read started activities sometimes from the app and sometimes from the main screen. The album menu tests do the same things differently again. I want the library tests to share one fixture and one vocabulary for playing a row, confirming a dialog and reading back titles, so every test reads as user steps and checks outcomes the same way.

Right now every test in SongMenuTest starts by calling addSong or addFile with its own set of Coldplay titles. Some songs have files on external storage and some do not. The favourites test holds a sharepref and asks Contants.getfound whether a song id is in the favourites playlist. The playlist test looks up the playlist id by name and asks the same thing. The delete test builds a File path by hand and counts rows with a raw Cursor. There is a private picker helper and a private queued helper that only this class can use. Opening a dialog's positive button is spelled out with casts to AlertDialog and DialogInterface constants each time. The ringtone test even needs a waitFor(() -> true) before it reads getNextStartedActivityForResult from main, while chosen() reads getNextStartedActivity from the app.

AlbumMenuTest repeats much of this. It has its own library() with the same three Coldplay files and its own dialog handling. So the need is not a bug in the app. The tests describe one library in two dialects and check it in several ways. The base class already gives tab, row, menu and column. I am putting the Coldplay fixture there as coldplay(), with Clocks on Rush of Blood and Trouble and Yellow on Parachutes, all with files, and a file(title) helper. Playing a row, confirming a dialog with optional text, reading the titles of the queue, of a playlist by id or of the whole media store, looking up a playlist by name, and getting the next opened activity all belong there too. I am moving picker and the dialog imports into the base, where both test classes can use them.

I am choosing to check outcomes through titles rather than through Contants.getfound because getfound is the app's own lookup. A test built on it agrees with the code under test by construction. Reading playlist member titles straight from the media store states the expectation as a list, for example only Clocks in Road, which also catches extra entries. For favourites I capture the id from sharepref inside the waitFor, so the last assertion can say the list ends empty.

Using the same three songs everywhere shifts some counts. After Zebra is added while the menu is open, the song list has four rows, not three. After deleting Clocks, two rows remain: Trouble and Yellow, both on screen and in the media store. The ringtone test now has real files, and it takes the Clocks id via song("Clocks") instead of the addSong return value. For the refused delete of the playing song, I assert that no dialog is showing. That means the base's dialog() has to return null when none is shown rather than a stale one. That needs checking, since the old test compared against whatever was showing before.

The base also needs care for shared state. The album grid's mlist in albumfragment is static, so a @Before hook clears it. Otherwise albums from one test leak into the next now that every test loads the same albums. The opened() helper probably has to cover both activities started from the app and those started for a result from main, because the ringtone grant screen and the chooser come from different places.

The tests should still pin down the behaviour they did before. A queued song is added only once. A favourites reload leaves the queue as Clocks then Yellow. Removing rows empties the favourites playlist. The picker shows two rows, then three after creating Gym, and each chosen list holds only its song. Play next fires "force next song". Song info still opens editinfo for the row that was tapped. Ringtone asks for the write settings grant first, and delete keeps the playing song with its toast text while removing Clocks' file and row.